Reading the error log text always requires a scrub plan, so a caller that only wants to show or copy the raw log (for example, inside the app, where nothing leaves the machine) has to build a plan it does not need. Listing the existing log files also always needs an explicit path. I want the log text readable with no plan, returned exactly as it sits on disk, while a plan, when one is given, still masks coordinates and names as before. The defaults should also follow the log location, which is now a property of `ErrorLog`.

Today `readLogText` takes a non-null `PlanSpec` and always runs the joined file text through `ReportFormatter.format`. That function replaces every name of more than one character in the spec with `<name>` and every decimal number within 0.01 of a site coordinate with `<coordinate>`. This is right for a report that gets shared. It is wrong for a local view, where a caller has nothing to scrub and must still invent a spec. `existingFiles` has no default path, unlike its neighbours. Every default here also calls `ErrorLog.logFile()`, but the log location is now read as a property (`ErrorLog.logFile`), so those calls no longer fit.

I'll make `spec` nullable with a `null` default and skip the formatter when it is absent. The rest of `readLogText` stays the same: existing files in rotated-then-current order, a heading per file, unreadable files dropped, joined with newlines, and `null` when the joined text is empty. I'm keeping `spec` as the first parameter, so existing calls that pass a spec positionally keep working. An overload without a spec would also work, but a nullable default keeps one code path and one place that decides about scrubbing. I considered passing an empty `PlanSpec` instead of `null`. That would still run the number regex for nothing, and "no plan" reads more clearly as absent.

All the `path` defaults (`existingFiles`, `isRegularFile`, `readLogText`, `writeErrorLog`, `openFileLocation`) switch to the property form. `existingFiles` gains the same default so it can be called bare. The other call sites of `ErrorLog.logFile()` elsewhere in the project still need a look so they read the property too.

A test should pin down that, with a plan built from a site coordinate, a site name and the stored astrometry API key, the report written by `writeErrorLog` holds none of them, including a shorter rounding such as 47.12. It should also check that unrelated numbers like 12.5 and the rotated file's heading survive. A second check should confirm that calling `readLogText()` with no spec returns the text unchanged, and still `null` when no log file exists.